In the group files empty state, the default case outside folders tells every member to tap the upload button at the top right, even members who cannot upload. They should see a neutral line instead, just as they already do inside an empty folder. Otherwise the screen points them to a control they don't have.

GroupFilesEmptyState picks a title and subtitle pair from a when expression. The inFolder branch already checks canUpload, and the code comment says the upload hint should only show to users who can upload, with others getting a neutral line. The final else branch, the empty group root when the state isn't "locked", ignores canUpload. It always shows "点右上角的上传按钮，把文件分享给群成员。", so members without upload permission are told to use a button they probably don't see.

I'll make the else branch match the folder branch. It shows the upload hint when canUpload is true and falls back to "这里还没有文件。" otherwise, keeping the title "还没有文件". I'm leaving the locked branch alone, because its Pro upsell applies whatever the permissions. A test should render the root empty state with canUpload false and assert the neutral subtitle, and with canUpload true assert the upload hint.